The withdraw task dialog calls its text-styling helper and its list adapter through short, unclear method names that say nothing about what they do. Other dialogs and adapters are moving to a readable span-building helper and a plainly named list setter, so this dialog should do the same. It should keep its bold title, bold item titles and task list, and copy task details onto each button's action without null gaps.

Right now WithdrawTaskDialog builds its header with SpanUtils.o(titleView), then a(first), f() and d(). Each list item's title goes through the same chain, and the task list is handed to the adapter with taskAdapter?.Z(dialog.task_list). Judging from the sibling dialogs, f() probably bolds the last appended piece and d() probably builds the text and writes it to the view, but the names make that hard to check. The shared helper is becoming SpanUtils.with/append/setBold/create, where setBold styles the most recent append and create() joins the pieces and sets the view's text. with() takes a nullable TextView, so a missing titleView still builds the text without crashing. I will switch both title builders and use setList for the adapter, matching DiamondPosAdapter and WithdrawMoneyNewAdapter. Keeping the old letter names as aliases would only keep the confusion alive.

In the click handler I copy task_key, task_id and task_name from the item onto button_action. These now fall back to "" when the item's value is null, probably because the action's fields are non-null strings. This changes behaviour: an action whose item lacks a key now carries "" instead of null, so whatever consumes it still needs a look. If button_action is null, the callback still gets null.

A test should check that the header and item titles end up bold with the expected text, that null titles show as "", that setList fills the adapter, and that null task fields arrive as "".